Tapping a download link inside the H5 page crashes the app when no installed app can handle the download URL. Failing to open the link should not take down the page. The download should be skipped quietly, with the user staying on the page.

The download listener on the WebView in PbH5ComNoNativeTitleFragment parses the URL into a Uri and builds an Intent with ACTION_VIEW. It then calls startActivity directly. On a device with no browser, or no component for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the fragment's process crashes. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so it could wrongly block a working link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and import the exception class. Nothing else in the listener changes. A malformed or unusual URL that still parses stays handled the same way. A test should trigger onDownloadStart with a URL no activity resolves and check there is no crash. It should also check that a resolvable URL still launches the viewer.